When a deep link opens the app on an episode, the full-screen player should show that episode's title, but nothing checks this today. It may show nothing, or the wrong item. The deep-link playback test should also confirm that the portrait player names the episode being played ("The jobs report"), so that users opening a link can see what they are listening to.

Today DeepLinkPlaybackTest opens the app through an episode link and waits until the playback manager is playing and its current media item has id "e2". It then drives the full-screen player's controls (play/pause, seek, speed) against the service's controller. Nothing checks that the player screen shows which episode is loaded. The title could be missing, or could come from stale state, and the test would still pass. The player probably needs to render the title from the current media item's metadata. Whether the link-driven path fills in that metadata needs checking, because other files may have to change for the title to appear.

In the test I will assert on the node tagged "player.portrait.screen" and require a descendant with the text "The jobs report", using hasAnyDescendant(hasText(...)). I will not add a dedicated tag on the title text, which keeps the check independent of how the screen lays out the title. I place the assertion right after playback of "e2" is confirmed, so the metadata has had time to arrive before the controls are exercised. I also update the class doc to say the player shows its title.